When loading a later page of the attention list or the fans list fails, the page counter stays on the failed page. A retry then skips that page and fetches the next one. After a failed load-more, a retry should request the same page again, so no entries go missing.

Right now `onLoadMoreRequested` increments `page` before calling `fetchAttentionList()`. `onLoadFailed(error, page)` assigns `this.page = page` and only then branches. For page 1 it stops refreshing and shows the network error view. For later pages it calls `adapter.loadMoreFail()` and toasts. Either way the counter stays on the page that failed, so the next load-more increments past it. `FansFragment` overrides the non-first-page branch and does the same `this.page = page` assignment, so it needs the same fix.

The simplest fix is to set `this.page = page - 1` in the else branch of both places. Page 1 keeps its current behaviour because a refresh resets it anyway. The other option is to increment only after a successful fetch, but that would touch the success path, so I'll leave it. I'll update the javadoc and the load-more comment to match. A test should fail a load of page 3, then trigger load-more and check that page 3 is requested again, for both fragments.